The view-binding helpers are typed against opaque names such as i4.a_2, m3.b_2, p3.m_2 and a bare field C. This makes them hard to read, check or maintain. They should be written against the real AndroidX fragment, lifecycle and ViewBinding types, and behave the same.

ViewLifecycleOwnerBinding is declared over F : b_2 and T : a_2, and its getLifecycleOwner returns an m_2. It tests a field called C: when C is true the fragment itself is the owner; otherwise it reads viewLifecycleOwner and rethrows an IllegalStateException with a clearer message. I take C to be showsDialog, b_2 to be DialogFragment, m_2 to be LifecycleOwner, and a_2 to be the ViewBinding contract. I will bind F to DialogFragment, T to ViewBinding, return LifecycleOwner and test showsDialog. The control flow stays exactly as it is. I am not reworking the fallback, only naming things.

This only compiles if the rest of the package moves in step. The binding classes need to implement ViewBinding, and those that don't yet declare getRoot need to add one. ViewBindingDelegate's bound changes. FragmentViewBindingDelegate drops p_2, n.a and l_2 in favour of registerFragmentLifecycleCallbacks, FragmentLifecycleCallbacks and onFragmentViewDestroyed. Other users of a_2 still need a look. A test should check that a dialog showing as a dialog uses the fragment as owner. A fragment with showsDialog false and no view should still get the clearer exception.